When a case is saved with a mix of already-uploaded (remote) images and new local images, the image URLs are sent in the wrong order. Newly uploaded ones come first, then the remote ones. The saved case should keep the same image order the user sees in the grid.

Today, in onUploadSuccess, the list of freshly uploaded URLs is returned and then every entry of ycImg, the remote URLs, is appended to it. The result is always new uploads followed by existing ones. A grid of [remote A, local B] is sent as [uploaded B, A], so editing a case reorders its images. The cause is that the merge ignores imgs, which holds the grid order.

I'll rebuild the list by walking imgs in order. If a MediaFile's path is in ycImg, I keep that path. Otherwise I take the next entry from a copy of the upload results. This relies on the upload utility returning URLs in the same order as imgPath, and on imgPath listing the local images in grid order. Both need a check.

If they don't line up, or if the counts differ, remove(0) could pick the wrong URL or throw. I also have to copy list before clearing it, because I'm reusing that same list. A test should check that [remote A, local B, remote C] is sent as [A, uploadedB, C].